The state constants for the between-events screen in competition mode have misleading names. State 0 is labelled as a difficulty choice but actually shows the "next event / player" prompt. State 1 is labelled as rank but actually asks whether to quit. The screen code and the competition tests both read wrongly because of this. The names should say what each state really does, so the flow can be followed and tested without decoding it.

In the high-score screen, state 0 draws texts[8] followed by the current player's name. Its 0x4000|0x100 branch (the back key) moves to state 1 and plays the cancel sound. State 1 sets the menu label to texts[4] and draws texts[10]. Back from state 1 returns to state 0. After scores, the screen either advances event and player back to state 0, or drops into state 1 on cancel. So state 0 is the next-event prompt and state 1 is the quit confirmation, while the constants say S_DIFFICULTY and S_RANK. The test copies those same misleading names. backOnTheNextEventScreenAsksWhetherToQuit then reads as "back goes to rank", which contradicts its own method name.

I'll rename the constants to S_NEXT_EVENT and S_QUIT_PROMPT in both the screen and CompetitionTest, keeping the values 0 and 1 so that state() comparisons still line up. This is a rename only; no transition or drawing changes. The test duplicates the numbers because it reads the raw state, so both places must move together. S_SCORES and the finish states stay as they are. The existing tests already pin the behaviour: event and player advance across events 2 to 11, and back toggles between the next-event and quit states. Those assertions should pass unchanged.